The lesson-delete confirmation listener still calls unclear short-named members: a broadcast manager of unclear type whose send method is `b`, a context getter `q()`, and a lesson-specific analytics event class. Other screens now use the standard AndroidX local broadcast API, a generic analytics event and the usual fragment context accessor. This listener should work the same way so it compiles and keeps behaving as before.

When the user confirms, the listener does four things. It logs an analytics event named "DeleteLesson", deletes the lesson row through `fragment.lessonDao` with the `_id = lessonId` clause, and, if the fragment has a broadcast manager, sends the ACTION_UPDATE_DATE intent. It then asks `TodayScheduleWidget` to refresh using the context from `fragment.q()`. The broadcast manager has an unclear type, `e1.a_2`, with a method `b`. Related code, such as the updater and the lesson edit screen, is moving to `LocalBroadcastManager` and its `sendBroadcast`, and the schedule list logs through `GenericEvent`. That makes this file the odd one out.

I keep the behaviour exactly the same and only change which calls are used. The event becomes `GenericEvent` with the same "DeleteLesson" name. The manager variable becomes `LocalBroadcastManager` and sends with `sendBroadcast`. The widget gets `fragment.getContext()`. The null checks on `lessonDao` and the manager stay, and the action string stays identical so existing receivers still fire. `getContext()` can return null if the fragment is detached, so I still need to check whether `sendUpdateBroadcast` handles a null context. I also need to confirm that the fragment's `getBroadcastManager()` now returns `LocalBroadcastManager`. A test should confirm that confirming the dialog deletes the row, logs the event and sends exactly one ACTION_UPDATE_DATE broadcast.